In WidgetAnnotation, the protected field `viewState` holds the ResourceMap passed in when the field dictionary is applied. That map is later used to resolve resources when the appearance stream is built. The name suggests UI view state, which misleads readers and subclass authors. The field should be renamed so it plainly says it holds resources for building appearances. Behaviour must not change.

Right now `applyFieldDictionary` stores the incoming `resourceMap` in `viewState`. The lazy appearance code then passes that field to `AppearanceBuilder.build`, together with the "AP" dictionary, a fresh `DocumentContext` and `getRectangle()`. The field's only visible job is to carry those resources, so `viewState` describes the wrong thing. I'll rename it to `appearanceResources`. That names its role where it is used, and a generic name like `resources` could be confused with the resources on the annotation dictionary itself.

This is a pure rename. The type stays ResourceMap, the visibility stays protected, and the assignment and the build call keep the same order and arguments. Because the field is protected, subclasses or other classes in the package may refer to `viewState`. I still need to search the whole project and update every such reference, or the build breaks. Existing appearance rendering tests should pass unchanged. No new test is needed beyond confirming that widgets with an AP dictionary still get their appearance built with the resource map from `applyFieldDictionary`.